In P2PMessageActivity, both quick-communication confirmation dialogs are held in a local variable called commonDialog2. One is the phone-communication prompt for the enterprise display entity. The other is the "确定申请%s沟通？" prompt. The "2" suffix has no meaning here: there is no first dialog in either scope, so a reader wonders whether some other dialog is involved. Please give these locals a descriptive name that says what the dialog is for. Behaviour, dialog text, button labels, fragment tag and text sizing must stay exactly the same. This is a readability cleanup only.

There are two branches in this click handling. One runs when mIMEntQuickCommunicationDisplayEntity is non-null and its contact type equals 2. The other runs when mQuickCommunicationDisplay is requesting communication and has not already been agreed to. Each branch builds a CommonDialog with "取消"/"确定" buttons and shows it under the tag "QuickCommunicationDialog". Each attaches a button listener: one calls entQuickCommunication(context, account_id), the other calls quickCommunication(). Each then sets the message view's text size to 16 when the view exists. Both store the dialog in a local named commonDialog2, which suggests a sibling dialog that isn't in either scope. The name is just noise.

I'll rename the local to confirmDialog in both branches, because that is what the dialog does: it asks the user to confirm the request. The variable is referenced three times per branch: on show, on setOnDialogButtonClickListener, and on getMessageView. All three have to change together or the code won't compile. Each local is declared inside its own if block, so using the same name in both doesn't clash. Inside the anonymous listeners, the callbacks use their own dialog parameter, not the outer local, so nothing captured changes.

I considered going further and pulling the duplicated show-and-configure code into a helper. The two blocks are nearly identical apart from the message string and the action on confirm. That would change more structure than this cleanup asks for, so I'll leave it for a separate task. I'm also not touching the String.format call that has no format arguments in the first branch. It only looks odd and has no effect on behaviour.

Because this is purely a rename of locals, nothing outside this method needs to change. It's still worth checking that no other confirmDialog is declared in an enclosing scope within the method. A local named confirmDialog in a lambda or anonymous class scope above this would shadow or collide with the new name. No new tests are needed. Existing UI coverage of the quick-communication flow would confirm that the dialog still appears with the same text and that each confirm button triggers the same call as before.